The key-hash check in DayCellContent goes through a local helper, Equality.areEqual. The same null-tolerant equality is done through several different project helpers across the codebase. Use the Kotlin standard runtime's equality helper here so this check matches the other call sites being unified, and keep behavior unchanged.

Right now DayCellContent writes the composite key hash through CompositionHelpers.applyKeyHash only when ui.inserting is true or when ui.rememberedValue() is not equal to keyHash. That equality runs through Equality.areEqual. Other classes do the same comparison through Checks.areEqual, CommonUtils.areEqual or JsonFieldWriter.areEqual. These are scattered one-off wrappers around what is probably plain null-safe equals. Swapping Equality.areEqual and Checks.areEqual for kotlin.jvm.internal.Intrinsics.areEqual gives one shared implementation. The file already depends on the Kotlin runtime through kotlin.Unit, so the only extra needed is the import.

The condition's meaning must stay the same. It must stay null-tolerant, because rememberedValue() may return null. It must also use equals rather than reference identity, because keyHash is probably a boxed value. Both helpers are assumed to share these semantics, but Equality.areEqual still needs a look to confirm it is nothing more than null-safe equals. Whether Equality has other callers, and can then be removed, also needs checking. A test should pin down that the key hash is written on insert, written when the remembered value differs or is null, and skipped when it is equal.